The clear-DTC service still reaches the diagnostic data through the variant's data session, service tab and workflow registry. The other DTC readers no longer do that: they get the variant's DTC group from the data provider and build jobs through the SequenceService. Clearing should work the same way. Its workflow-or-job choice and its workflow lookup should come from that same group data, so clearing matches reading.

Right now `execute` checks `config.requireSupported("CLEAR_DTC")`. Then it follows `clearDtcAction.variant.context.getDataSession()` to read `useWorkflow` from the service tab and fetch the "FT_CLEARDTC" workflow ids. It resolves the first id through a `WorkflowRegistry` component and calls `run(myCallback)`. FreezeFrameService and BaseDtcService now take their tab from `getDataProvider().getGroup(...)`. EcuAccess creates jobs with `SequenceService.createTask`. So this class is the one still tied to the data-session and registry path. I'll take the decision from `session.getGroup(config.name).enabled` and the ids from `session.listKeyPairs(config.name, "FT_CLEARDTC")`. The task comes from `config.findService(SequenceService.class).createTask(id)`, and I run it with `execute(myCallback)`. The `variant` hop from the action goes away, and the workflow/job split stays.

The guards stay as they are. An empty id list throws EngineException, and so does a null task, with the existing message. `getGroup` could return null for an unknown name, which would throw before any guard. I still need to check whether the old `getServiceTab` lookup could be null as well. Tests should check three things: an enabled group executes a task created from the first id, with the callback; an empty list throws EngineException; and a null task from `createTask` throws too.